Presenter registrations on the leanback `ClassPresenterSelector` in the browse screen go through an unclear single-letter method `c(...)`. The wanted result is calls that plainly say they map a row or item class to its presenter, so the grid setup reads clearly and fits a consistent naming used across the app.

The browse fragment builds a `ClassPresenterSelector` and registers three mappings through `c(...)`. The first maps `FilterRowWrapper` to a `FilterGridRowPresenter` and runs only when `filtersEnabled` is true. The others map `ListRow` to `gridPresenter` and `ContentData` to `cardPresenter`. Then `ContentTypeMapper.registerSelector` runs and the `ArrayObjectAdapter` is built. Nothing about the call says what it does. I'm switching these three calls to `addClassPresenter`, which is already what the related fragments and binders are moving to. The alternative of adding a local wrapper would only hide the problem.

Behaviour has to stay identical. That means the same classes, the same presenters, the same order and the same `filtersEnabled` guard. The `cardPresenter` quirk stays untouched: the comment notes it is still null when registered. Other selector users still call `c(...)` or `ContentTypeMapper.g`, and those need a look elsewhere. A test should check that each registered class resolves to the expected presenter, and that the filter row maps only when filters are enabled.